Tapping a group row in the search results does not open that group. It opens a topic screen with a fixed placeholder id ("123"), so the user never reaches the group they picked. The tap should open that group's public chat, titled with the group's name.

Right now the click listener in SearchAdapter's group row calls TopicActivity.showActivity(me, R.id.listView, "123"). The "123" is hard-coded, so every group row goes to the same unrelated topic. The row's data map already holds what is needed: "long_id" for the group id and "groupName" for its display name. The fix is to open ChatActivity.show with those two values and the ChatActivity.PUBLIC_GROUP mode, which also needs an import of ChatActivity. Searched groups are public ones, so the public-group chat is the right target rather than a topic page.

I convert both values with StringUtils.chagneToString, the way the rest of the adapter probably does. That should keep a missing or numeric field from causing a cast error. A test should click a group result and check that the next intent targets ChatActivity and carries that row's id and name, not a constant.